The sync favorites service test clears JobIntentService's per-service job scheduler cache itself, through reflection on a private field. The device-host helper already does this same clearing inside its reset. The test should rely on that single shared way of forgetting the cached schedulers instead of repeating the reflection.

Right now SyncFavoritesServiceTest reaches into JobIntentService's private static field sClassWorkEnqueuer, makes it accessible, casts it to a MutableMap and clears it before the login runs. That matters because JobIntentService keeps each service's enqueuer, and with it the first app's job scheduler, for the whole process. Without the clear, a start after the first one would send the login's sync job to the first app's scheduler rather than this one. DeviceHost already does the same reflective clear at the end of its reset, after AppInitializer and the WorkManagerImpl instances. So the logic exists twice, in Kotlin and in Java, and both copies depend on the same private field name.

I'll move DeviceHost's clearing into its own public static method, forgetJobSchedulers, and have the reset call it so the reset behaves the same. The test then calls that method and no longer needs its JobIntentService import. It throws Exception, which is fine from Kotlin. The test still needs to show that the sync job the login enqueues lands in this app's JobScheduler.